When SDK initialisation fails, the failure handler writes the same null-guarded error-message expression twice: once for the report sent after too many attempts and once for the retry dialog. I want it worked out once, so the reported text and the dialog text cannot drift apart.

Today the init failure callback increments sdkInitTime. Once it is above 3, the callback clears isInitFinished, sends code 1 through LSDK with the error text, and returns. Otherwise it shows a two-button dialog reading "初始化失败：" plus the error text plus "\n是否重试？", and choosing to retry calls init(context, dao) again. Both branches build the error text with the same expression: an empty string when okError is null, otherwise okError.getMsg(). I plan to compute it once into a local msg, just after the increment, and use it in both places. A separate helper method would be too much for a single expression used in one callback.

Behaviour should not change. A null okError still gives an empty string. If getMsg() itself returns null, send still receives null and the dialog still shows "null", the same as before. Nothing else needs to change with this. A test should check that, with a null okError, the fourth failure sends code 1 with an empty message, and that earlier failures put okError's message into the dialog text.